After a file is uploaded from a flow's send_media node, the "File uploaded." or error toast can be raised off the main thread, because the upload may resume on a worker thread. That can crash or misbehave. The message should reliably appear either way.

Right now uploadMedia calls Toast.makeText(...).show() straight from the suspend function, once after onChange on success and once in the generic Exception branch with e.message or "Upload failed.". After the upload suspends, the coroutine may resume on a worker thread, and a Toast shown from a thread without a looper fails. Cancellation is rethrown, and the finally block still resets uploading, so only the two toasts need handling. I'll route both through app.settings.showToast(context, ...), which is probably already meant to post to the main looper. Wrapping each call in withContext(Dispatchers.Main) would also work, but it would duplicate a concern the shared helper should own. The error toast will no longer be LENGTH_LONG, because the helper chooses the duration. I still need to check what the helper actually does. With that, the Toast import goes away. A test should pick a file through the node's upload area and confirm the upload completes without a crash.